The UI tests press buttons, tabs and list rows by invoking their click handlers directly, unlike a real tap. A test can pass on a control that is hidden, disabled or covered. Every tap in the tests should behave the way a user's would.

Right now the helpers here, `open` and `tab`, call `performClick()` on the home screen's module button and on the `SmartTabLayout` tab view. `performClick()` just fires the listener. It doesn't care whether the view is shown, enabled or reachable, so a test can still pass after a layout change that leaves the control unreachable. The same call appears in the other test helpers and tests: energy screens, the electrical-safety screen, search, report, device and area lists, password update and video. `AreaListActivityTest.open` already asserts `isShown()` before clicking, which suggests the gap was noticed but only patched in one place.

I'd rather route every click through a single helper on `TestServer` than scatter visibility and enabled asserts across each call site. That way the rule lives in one place and new tests pick it up for free. Every `performClick()` in the tests has to move over, including tab views, RecyclerView row children and table header cells. Timing stays as it is: the `idle` calls, and the two-second wait in `EnergyScreens.tap` for the repeat-tap window. A test should pin down that tapping a hidden or disabled view fails loudly instead of quietly running its listener.